Timed ability effects don't last as long as they should. Holds, technique blocks, the Kagutsuchi mirror reflect window, Kotoamatsukami control and the paper-wings particle burst are each meant to end, or play out, a set number of server ticks after they start. In practice they seem to end early or bunch up. Each should happen at its stated tick count so the durations players rely on are real.

Right now every one of these spots builds a TickTask stamped with the server's current tick count plus the delay and hands it to the server's task queue. As far as I understand that executor, the stamp is not a "run no earlier than" time. Queued tasks probably run as soon as the server has spare time between ticks, so a 60-tick reset may fire almost at once. That would also explain the paper-wings loop, where all 20 batches likely land together. In CombatModEvents the comment also names the wrong thing. The call clears the glowing tag, not a no-AI flag.

Adding more timestamp math to the vanilla queue doesn't fix this. I want one small server-side scheduler, TickScheduler.runLater(delay, runnable), that counts real server ticks and runs each task once its delay has passed. Every call site then switches to it. The existing behaviour stays as it is. Overlapping hits still queue several resets, the earliest still wins, and captured player objects are still used even after the player leaves. The scheduler has to be driven from a server tick event, and I need to confirm that hookup, and probably clearing on server stop. A test should check that a task runs on the exact tick and not before, that several tasks with mixed delays run in order, and that a task queued from inside another task waits for its own delay.